The position detail screen still looks up its layouts and view IDs through the AppResources holder rather than the generated R class. Several other screens and views are moving off AppResources as well. This one should use R directly, so that resource references are consistent and AppResources no longer has to mirror these entries. Behaviour must stay the same.

Right now PostionDetailActivity takes its layout from AppResources.LayoutRes.ql_activity_moneydetail in getLayoutId. It builds its a_2 list adapter with AppResources.LayoutRes.ql_item_moneydetail, and its b_2 holder binds each LabelValue through AppResources.IdRes.tv_lable and AppResources.IdRes.tv_value. AppResources is only an indirection over the same resources. I'm switching these references to R.layout.* and R.id.*, which is the same move I'm making in HqPledgedView, StockPositionBzFragment, MoneyFragment and OptionPickerWindow. That keeps the codebase on one convention.

Because the lookup stays a plain constant reference, I'm not changing any logic. The adapter, the bind callback and the list setup stay as they are. I have to keep the odd spelling tv_lable exactly, since it must match the ID declared in the item layout.

Once the AppResources import goes away, R still has to resolve. MoneyFragment and OptionPickerWindow import com.obnonia.wealth.R explicitly, so I need to check whether this activity's package picks R up without an import or needs one added.

The check is that the module compiles and the detail screen still inflates. Each row should show its label and value in the right text views.